The notification detail screen still builds against the old base classes and packages. These are UIStaticBaseActivity, the baselib BasePresenter, the views package for TitleLayoutView, and the old setTitle/setHomeAsUp title calls. The rest of the app is moving to the shared base library and the reorganised ui/view packages. This screen needs to move with them so it keeps compiling and behaves like its sibling screens.

The screen should still show the title, date and content it receives from the intent. It should have no presenter and a working back button.

Right now NotifyDetailActivity extends UIStaticBaseActivity. Its initPresenter returns null as a BasePresenter from com.talmedor.superkid.baselib. In initTitle it calls setTitle("消息详情") and setHomeAsUp(this) on a TitleLayoutView imported from the views package. The other screens being updated alongside it have moved to the view package and now call setTitle(text, 0, 0) and setHomeBack(this). So this file's imports and title calls would probably stop resolving once the old types are gone. I'll switch it to UIBarBaseActivity, which appears to take a generic presenter type. I'll use IBasePresenter from com.hu.berry.baselib.mvpbase as that type, since the screen has no presenter. initPresenter keeps returning null, now typed as IBasePresenter.

I'm not inventing a placeholder presenter. The class comment says there is none, and null was already returned. Whether UIBarBaseActivity tolerates a null presenter is something I still need to check in the base class.

The title keeps the same text, with the two extra arguments set to 0, matching the other screens. The back action goes through setHomeBack.

A quick check should confirm three things: the screen opens, it shows the three intent extras, and back closes it.